On the activator preview screen, releasing the increment or decrement duration button does not stop the value right away; it can take one more step after the finger lifts. Also, once the display reads "Infinite", activation still sends a 10-second duration instead of the infinite value. The chosen duration should match exactly what the user saw when they let go, including Infinite.

Today the ACTION_UP branch for each button only sets isincrementButtonReleased or isdecButtonReleased. Any repeat already posted to handler still runs, so the duration can move once more after release. I clear the handler's pending callbacks at the same point I set the flag. Waiting on the flag alone is what causes the extra step. Clearing everything on that handler with null assumes it only carries these repeat runnables, and that still needs a check. A test should press, hold for a set time, release, idle for a second, and confirm the text stayed where it was at release. A 250 ms hold after 0.1 sec should land on 0.4 sec.

In IncrmentDuration, the Duration >= 10000 branch changes the label to Infinite but leaves Duration at 10000, which is an ordinary 10-second value. I set Duration to 10100 so it sits past 10000, a value meant to be sent as 0xFFFF. I still need to confirm that the send path maps values above 10000 that way, and that decrementing from 10100 gives a sensible result.